The rate-us feedback dialog no longer builds against the rest of the rate-us screens. The shared component now exposes analytics rather than ready-made view models, and the sheets moved to stateless content composables. The feedback view model has to fit that setup, with its quick-action overlay tracking still working.

RateUsFeedbackViewModel keeps eventChannel and effectChannel private and exposes only events and effects as flows. When the source is QUICK_ACTION, it reports OverlayView with Title.QUICK_ACTION_FEEDBACK_OVERLAY, and trackOverlayClose reports OverlayClose with the same title whatever the source, both through analytics.send. The dialog is being rewritten to build the view model directly from getAnalytics() and args.source. It renders RateUsFeedbackContent, whose onSendClick and onNoClick lambdas call trySend on the two channels. Private channels won't compile with that. So I'm making both channels public, the same as RateUsQuestionViewModel and the thanks dialog now do. The other way is to add intent methods, but that would break the pattern the sibling screens already use.

The analytics call becomes sendEvent. The other rate-us files call logEvent and trackEventBraze rather than this API, so I still need to check that SimpleAnalytics declares it and accepts these event types. The QUICK_ACTION check stays as it is, and so do both overlay headers. A test should confirm that each channel's trySend delivers one item to a collector of events or effects. It should also confirm that only a QUICK_ACTION source sends the overlay view event.